The static factory methods on the Retrofit provider classes have names that don't match the module methods they call. For example, TimeoutHeadersProvider.provideTimeoutHeaders builds the Vtex Retrofit. That makes the generated wiring hard to follow and trace. Each static method should be named after the module binding it forwards to.

TimeoutHeadersProvider's static method is called provideTimeoutHeaders. It takes the module, endpoints, a VtexAuthInterceptor, the base builder and a converter factory, and forwards to instance.provideVtexRetrofit. The name says nothing about Vtex or Retrofit, so anyone reading the component code sees a misleading call. The same mismatch appears across sibling providers. provideRetryHeaders calls provideAlroTraRetrofit, provideRetryPolicy calls createRetrofitBuilder, and provideAuthConfig calls provideDateRetrofitBuilder. I'll rename the method to provideVtexRetrofit so it mirrors the module method, the way the usual factory convention expects.

I'm keeping the class names. Renaming them would touch far more code, and call sites reference them directly. Only the static method names change, and the parameters and body stay the same. Every caller has to be updated in the same pass, most importantly the component implementation's switch cases and accessor methods. I'll also grep for any other callers of provideTimeoutHeaders. Compiling the project is the real test: any stale reference will fail to build. Behaviour should be unchanged, and the same Retrofit instances are still provided.